The scorecard's player-name list still asks the challenge sync layer for a match's players under an old method name. That name no longer fits the sync layer's naming. The list should keep loading the selected match's players so the scorecard screen builds and shows the right names.

Right now this runnable only acts when ScorecardActivity.isActive holds and selectedMatchId equals the incoming name, ignoring case. In that case it builds a PlayersListAdapter from challengeSync.getMatchPlayers(selectedMatchId), passing 0, challengeData and an empty string, and then sets that adapter on playerNameList. The scorecard code is moving to new method names in other places too, for example performGetScoreCard and dismissProgressDialog. The players lookup on the sync object is now getTeamPlayers, so this call site has to follow it.

I change only the method name and leave the guard and the other adapter arguments alone. Adding a wrapper that keeps the old name would only hide the rename. I still need to check that getTeamPlayers takes the same match id and returns the same kind of list that PlayersListAdapter expects. Otherwise names could come out empty or in the wrong order. A test should check two things. When the screen is active and the ids match, the list shows the players for that match. When the ids don't match, nothing changes.